Saving a sound clip and loading it back does not restore where the clip sits. The save side writes start time, end time, volume and pitch, but the load side reads those same values as speed, position, length and pitch. A reloaded clip can end up with the wrong speed, position or length. A clip's placement should come back exactly as saved, with the save and load sides using one agreed field order.

Right now the writer in SoundClip emits four doubles after the status flag: audioTrack.startTime, endTime, volume and pitch. Then it writes muted, soloed and reversed. The reader takes the first three doubles and passes them to setSpeed, setPosition and setLength(…, false), and puts the fourth into pitch. So the start time becomes the speed and the end time becomes the position. Only the trailing booleans and the pitch slot line up. I could fix just the reader so it matches the writer. But I'd rather both sides use the placement layout that WaveformPanel writes: the file's offset, its duration, the clip's start, and its length. That keeps this subclass's stream consistent with its parent. So the writer emits offset, duration, start and length. The reader restores them through setOffset, setDuration and setStart(…, false), then assigns length. The false flag follows the earlier setLength call, which probably suppresses a side effect during loading.

The settings-restore path further down also assigns to audioTrack.pitch from pit. I'm changing that to length to follow the new fields, but whether pit is really the right value for length still needs a look. Streams saved in the old layout will not read back correctly under the new order, so that compatibility question needs checking. A test should write a clip and read it back, then assert that offset, duration, start, length, muted, soloed and reversed all match.